Several screens react to the simple-object picker's result by comparing against a bare number, 1403, written separately in each place (in one screen as hex). The camera-binding dialog does this too. Matching should come from one shared definition, so the picker and its callers cannot drift apart.

Right now the camera-binding dialog's onActivityResult checks resultCode == 1403 once data is non-null. It then reads the "bean" parcelable and safe-casts it to SimpleEntity, so a missing or wrong-typed extra is ignored. The comment says this result code is fixed. The same literal recurs in other screens, such as CamerasManageActivity and NewTaskActivity. NewTaskAcceptanceReportActivity writes its codes in hex. A reader cannot easily tell these are the same picker contract.

I'll use IntentConstant.CHECK_OBJECT_SIMPLE_RESULT_CODE here and in those screens, alongside the shared request and result codes they need. I won't add a dialog-local constant, because that would just make another copy. The constant probably has to equal 1403, or it must match whatever the picker actually returns; that still needs a check. The cast and null handling stay as they are. A test should confirm that a 1403-style result carrying a SimpleEntity is still picked up, and that other codes are ignored.